The reactions pager adapter only accepts a LinkedHashMap of fragments to quantities, so callers holding an ordinary Map have to convert it first. The fragment-to-position lookup is also a Java-style getter rather than an idiomatic Kotlin property. Callers should be able to pass any Map and read the lookup as a property.

Today UsersReactionsPagerAdapter takes a LinkedHashMap<Fragment, Int> pairing each fragment with the quantity used for its page title. It exposes getAllFragments(), which builds a fresh LinkedHashMap mapping each fragment to its position, not its quantity, by walking mapOfFragments. I am widening the constructor parameter to Map<Fragment, Int>. Tab order then comes from whatever map the caller passes: a LinkedHashMap or Kotlin's mapOf keeps insertion order, but a plain HashMap would shuffle the tabs. The class comment still says a LinkedHashMap keeps each position's fragment and its quantity, so it needs revisiting.

I am turning getAllFragments() into an allFragments property with a custom getter that keeps the same body. It still builds a new map on every read, so callers should not assume one stable instance. Every call site has to switch to the property, and Java callers would see getAllFragments() again. Alongside this, UsersTabsFragment becomes open and sets viewModelTabChanged.tabSelected as a property. That probably needs a matching change in TabIndicatorViewModel that I still have to check. A test should pin that an ordered input such as {A=5, B=2} yields {A=0, B=1} from allFragments.